Login components pass bare integers as the login type to UGLoginManager and SDKManager: -1 for visitor/default, 8 for token, 3 for Google. These magic numbers are easy to mistype or let drift between callers. Every login path should use one shared, named set of login types.

In VisitorLogin, both the success and failure callbacks to UGLoginManager pass -1 as the login type. DefaultLogin does the same with -1. TokenLogin and the two token-login flows in SDKManager use 8, and GoogleLogin uses 3, including in UserApi.thirdLogin. Nothing ties these values together except comments such as "Login type 8 marks token login". A reader has to know the numbering by heart, and a stray value would go unnoticed. I'm routing all of them through the login-type constants in com.ug.sdk.common.constants.Constants.LoginType. I use the existing spelling "Defualted" for the -1 case rather than adding a second name, though the spelling is odd. The constants must hold the same numbers as today (-1, 8, 3), so that anything downstream that switches on the int, such as UGLoginManager's dispatch, keeps working.

Files that don't already import Constants need the import, as GoogleLogin does. The comment in VisitorLogin about type -1 still holds if Defualted is -1. That is worth checking, along with any other literal login types elsewhere in the project. A test should assert that each constant's value matches the old literal. It should also check that visitor, token and Google logins report the same type on both success and failure as before.